The checkout view models still rely on older result helpers and on use-case entry points called through a named method, and they are public although only their own module uses them. We want them aligned with the shared result and either extensions and the invokable use-case convention, so checkout code reads consistently, with visibility restricted to the module.

PaymentMethodsViewModel saves the chosen payment method. On success it tracks the add-payment-info event, which suspends on a cart fetch, and then calls openOrderSummaryScreen.openOrderSummary(). On failure it shows the generic error. The open-summary use case now seems to be invocable directly, so I call openOrderSummaryScreen() instead. That keeps the tracking-then-navigate order and the fallback where a failed cart fetch skips the event but the summary still opens. I import onSuccess and onFailure from the shared result package, plus the either onSuccess, probably because getPaymentMethods returns an Either. I also make the class internal. OrderCompletedViewModel gets the same treatment, with ifSuccess replaced by onSuccess.

Going internal only works if nothing outside the module references these classes. DI modules and tests still need a look. A test should pin down three things: navigation happens after a successful save even when tracking fails, a failed save leads to showGenericError, and a failed inspirations load keeps the old value and still clears loading.